The wait-queue table read in RuntimeEnvironmentService writes its 4-byte alignment mask in binary (0b11), while the comment beside it gives addresses in hex (0x102). The mask should be written in hex so the offset arithmetic reads consistently with the address it describes.

Right now, when reading the per-thread table, the code takes the offset of the address inside its 4-byte word as address & 0b11. It asks WramService.getWramBlock for nrOfThreadsPerDpu plus that offset in bytes, then keeps the slice from the offset to offset plus nrOfThreadsPerDpu. The comment explains this with hex addresses: at 0x102 the offset is 2. Having the mask in binary makes the reader convert between bases to check that example. So I want the mask written as 0x3 in all three places.

The value stays 3, so the request size and slice bounds do not change. The edge cases are also unchanged: an aligned address gives offset 0, and an offset of 3 reads nrOfThreadsPerDpu + 3 bytes. No other code needs to change for this. Any existing test of the offset slicing, for example reading at 0x102 and getting bytes 2 through nrOfThreadsPerDpu + 1, should still pass as it is.